When a write response's text arrives in more than one piece, for example around an entity reference, the write response handler keeps only the last piece. The response number, response detail or data then comes back truncated. Each of these fields should hold the element's full text, however the parser splits it. The other response handlers are being fixed the same way.

Right now BlogWriteHandler's characters() builds a new String from just the current chunk. It hands that to setResponse_no, setResponse_detail or setData whenever the matching flag is set. SAX may call characters() several times for one element, so each call overwrites the last. Only the final fragment survives, as the class comment itself admits. I'll keep one StringBuilder for the handler and clear it in startElement. Each characters() call appends the chunk and then passes the whole buffer so far to the setters. The setters still just replace the value, so the last call leaves the complete text. I don't have to touch how the setters behave.

Another option is to store the text in endElement. That would mean reworking the flag handling, and I can't yet say where each flag is cleared. Clearing only in startElement has a catch. Whitespace between elements gets appended too. It only reaches a field while that field's flag is still set, so I should check when the flags reset. The class comment needs updating, because only the rule about repeated elements still applies. A test should feed a response_detail containing an entity and check that the whole string comes through. It should also check that a repeated element keeps only the last element's text.